The segment repositories call methods on the SqlBrite query observable under the opaque names `A(...)` and `a(...)`. Nothing in the call sites says what these do. They should use the real operator names, so readers can see that each query stream waits out bursts of change notifications before mapping to lists. The behaviour must stay the same.

In the sleep repository, each query method builds an observable from `resolver.createQuery(...)`. It calls `.A(100, TimeUnit.MILLISECONDS)` on it and then `.lift(MAP_TO_LIST)`. The time arguments strongly suggest `A` is a debounce, coalescing rapid content-provider notifications before the cursor becomes a list. The mode and movement repositories use the same `.A(...)` pattern, and they build `MAP_TO_LIST` from `SqlBrite.Query.a(...)`, which is really `mapToList`. Nobody can maintain or search for these call sites while they use the unclear names.

I am renaming all three sleep query paths to `.debounce(100, TimeUnit.MILLISECONDS)` and the sibling repositories to match. I am not switching to throttle or sample, because debounce is what a settle-after-burst window needs. The 100 ms value stays as it is. I still need to check that the sleep file's own `MAP_TO_LIST` uses `mapToList`, and to grep other files for leftover `.A(`/`.a(` calls. A test should check that a burst of notifications emits one list within the window and that a lone change emits after about 100 ms.